The Emeraldian shovel's right-click handler reads the player, the clicked face and the item stack into local variables, and then never uses them. The unused imports and variables create compiler warnings and make readers think the path procedure depends on more than it does. The handler should keep its current behaviour and read only what it actually hands on.

In the use-on-block override, the handler calls super, takes the world and the clicked BlockPos, and turns the position into integer x, y and z. It then fills a HashMap of dependencies for PathprocedureProcedure. It also reads context.func_195999_j() into a PlayerEntity, func_196000_l() into a Direction, and func_195996_i() into an ItemStack. None of these three goes into the map or is used anywhere else in the method. That is the whole problem: dead locals, and the PlayerEntity and Direction imports that exist only for them. I drop the three reads and those two imports. ItemStack stays imported because the class still uses that type elsewhere, probably in the tier or item setup.

The other option is to pass the player, face and stack into the map in case the procedure wants them later. That would change what the procedure receives, and nothing asks for it. The same clean-up is being done in the sibling shovels and weapons, so this file should match them. The retval from super, the coordinates and the map keys all stay as they are, so in-game behaviour should not change. A test only needs to confirm that the class still compiles and that using the shovel on a block still runs the path procedure with the same x, y, z and world.